The image settings dialog still depends on the old HTML pane class from the legacy ui package, while its parent settings dialog and the component factory now work with the ui2 HTML text pane. The dialog's preview panel should use the same ui2 component so that it compiles and behaves consistently with its parent.

ImageSettingsDialog extends PageSettingsDialog and keeps a previewPanel field typed as the legacy HtmlPane from com.lorrodor.shasta.ui. PageSettingsDialog's infoLabel is moving to HtmlTextPane in ui2, and HyperlinkDialog assigns the result of ComponentFactory.createHtmlPane to an HtmlTextPane. So the factory probably returns HtmlTextPane now, and leaving this field on the old type would probably break wherever previewPanel is filled from the factory. Swapping the import and the field type is the smallest fix. I don't want a wrapper or a cast back to HtmlPane, because that would keep the legacy class alive in a package we're moving off.

I still need to check that every method called on previewPanel in this class, such as setting text or sizing, exists on HtmlTextPane with the same behavior. I also need to check that no other code in this dialog still names HtmlPane. A test should open the image settings dialog and confirm the HTML preview renders and updates when the width, height or scale fields change.